Some fields, such as a payments screen's customer or account picker, should show their suggestions as soon as the user taps or focuses them, before anything is typed. Today this autocomplete field only searches once enough text is entered, unless empty-text filtering is enabled for the whole field. Users then have to type something just to see the options.

The field now gates filtering in enoughToFilter: it needs autocompleteEnabled, and then either emptyTextFiltering or the platform's own threshold check. ignoreTextChanges keeps the app's own text writes from starting a lookup. Nothing lets a caller say "this one interaction came from a tap, search even though the text is empty", and there is no public way to start a search for a given text and open the list. I add a clickedView flag with a getter and setter, which the hosting screen sets on focus or tap. I OR it into enoughToFilter, so that while it is set an empty text is searched too. I choose a transient flag over turning on emptyTextFiltering because that setting would change the field's behaviour for good, not just for the tapped moment.

I also add showDropDown(String). It returns early when autocomplete is off or there is no adapter. Otherwise it calls performFiltering with the text and opens the list. Callers probably need to clear clickedView again after the tap, and that still needs checking at each call site. A test should pin down three things: enoughToFilter is true for empty text while clickedView is set; it stays false when autocompleteEnabled is off; and showDropDown does nothing without an adapter.